The seckill round view still types its module data as `SeckillModuleData` from the old `block` package. The rest of the seckill views are moving to the home-block module type `SeckillModule2`, so the two no longer agree. This view should use the same module data type so it keeps rendering and counting down with the shared model.

`SeckillRoundView` casts the `PageCard` passed to `renderModule` to `SeckillModuleData` and stores it in `seckillData`. It casts `module` the same way in `refreshCountDown` to read `status`. The sibling `SeckillListView` is switching to `app.home.block.SeckillModule2`, so the cards this view gets are probably `SeckillModule2` now. A leftover cast to the old type would then fail at runtime, or fail to compile if the old class goes away. The fix is narrow: swap the import, the field type and both casts to `SeckillModule2`. I am keeping the existing logic, including the early return when `goods` is null and the default `itemCount` of 3.

I'm assuming `SeckillModule2` has the same `goods` and `status` fields, and presumably whatever else this view reads. I need to check that before relying on it. Other users of the old type still need a search. A test should render this view with a `SeckillModule2` and check two things. First, that a null `goods` collapses it as before. Second, that the countdown reads `status` without a `ClassCastException`.